The email entry screen binding, like the other screen bindings, implements an interface and uses a child-lookup helper from a package called `p1` with unclear names (`a_2`, `b_2.a`). That means it cannot be passed anywhere that expects a standard AndroidX view binding, and anyone reading it has to work out what those helpers do. I want the binding to be a normal AndroidX `ViewBinding`, with a typed `getRoot()` that returns its `FrameLayout` root. Binding behaviour must not change: the same views are looked up by the same ids, and a missing view still fails `bind`.

Today `EmailEntryBinding` implements `p1.a_2`, and its `bind` method finds each child with `b_2.a(rootView, id)`. It then casts the result and jumps out of the `missingId` block when a view is absent. It resolves seven ids: the title, the loading spinner, the logo, the email input, the get-access button, the warning text and the warning icon. What `a_2` and `b_2` do is unclear from their names. Both are probably thin equivalents of the AndroidX view-binding contract and its find-by-id helper. Email authorization, error view and force update are being moved off `p1` at the same time, so this class should follow the same pattern.

I could keep `a_2` and just add `getRoot`. That would still leave callers tied to an opaque type, though. The other bindings now implement `androidx.viewbinding.ViewBinding`, so this one should too. I will switch the two imports and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I will also add an overriding `getRoot()` that returns the `FrameLayout` root, since `ViewBinding` declares that method. `@NonNull` is already used on the fields here, so it needs no new import, unlike the two bindings that now import it.

`findChildViewById` is generic, which makes the explicit casts redundant. I will keep them anyway so the style matches the other casted bindings. The null checks and the `missingId` flow stay as they are, so a missing id still breaks out with that id recorded. The `ContentLoadingProgressBar` cast still fails if the layout holds a plain `ProgressBar`, and the existing comment there stays true. I also need to confirm a few things. The `androidx.viewbinding` dependency has to be on the classpath. Any accessor the class already had for `a_2`'s contract must not clash with the new `getRoot`. Callers typed against `a_2` elsewhere need updating, and once nothing references `p1.a_2` or `p1.b_2`, those can probably go.

A test should inflate the email entry layout and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the same `FrameLayout` instance. It should also check that the result can be assigned to a `ViewBinding`. A second case should bind against a root that is missing one of the ids, such as `profileGetAccess`. That should confirm `bind` still fails instead of returning a binding with a null field.